The generated binding classes point at scattered binding-runtime types such as `BindingInfo`, `BaseBinding.IncludedViews` and several `DataBinderMapper` bases, and these differ from file to file. They should all use the standard AndroidX data binding runtime, so the bindings compile and behave consistently against one library.

Right now `AdListCallback` declares its `sIncludes` field as `databind.core.BaseDataBinding.BindingInfo`, set to null. Its siblings do the same thing through other paths: `CacheScope.delay.DataBinderMapper.BindingInfo`, `framework.bindings...`, and `BaseBinding.IncludedViews`. The abstract bases extend several unrelated `DataBinderMapper` classes. It is unclear where these types come from, and they don't agree with each other. I'm standardizing on `androidx.databinding.ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` as the include-metadata type. Every class already imports `androidx.databinding.DataBindingComponent`, so this is the natural anchor.

In this file the change is small: I swap the import and the field type. The value stays null and `sViewsWithIds` is untouched. The field type has to match whatever `mapBindings` expects, so the bases must move to `ViewDataBinding` in the same sweep, as `SessionInfo`'s `mapBindings` call will. I still need to check that `ViewBindingBase` ends up extending `ViewDataBinding`. In `ContentDetailBinding` the replacement import repeats one already there, so I should drop it. A compile of the whole binding package is the real test.